The movie songs screen misbehaves in several ways. A long-pressed row's Play or Download can act on whichever row was last tapped, or do nothing at all, because menu titles are matched by identity. Download crashes the app when the named browser isn't installed. A stalled server leaves the non-cancelable spinner up forever, and a half-read response is used as if it were complete. Song searches with spaces build "a+b.html" instead of "a_b.html", and movie names containing characters like & produce a broken page query. All of these should just work, or fail with a clear message.

The context menu is the most visible problem. onCreateContextMenu only adds the Play and Download items. function1 and function3 both read the position field, which only onItemClick sets, so a long press acts on the last tapped row, or on the default position if nothing was tapped. onContextItemSelected also compares item.getTitle() with the resource string using ==. That only matches when both happen to be the same String instance, so a menu item carrying an equal but distinct title falls through to return false. I'll read the row from the AdapterContextMenuInfo in onCreateContextMenu and store it in position. Then the menu acts on the row it was opened for, and the existing handlers need no change. I'll switch both title checks to equals. The searchresult screen has the same pattern and gets the same treatment, so the two stay consistent.

function3 starts an explicit browser activity by package and class name. When that component isn't installed, startActivity throws ActivityNotFoundException and nothing catches it. I'd rather keep the explicit target than fall back to a chooser, because that is the behaviour the screen was built around. So I'll catch the exception and show a long toast from a new no_browser string. Its text still has to be added to the string resources.

Stalls have two causes. LoadSongs fetches with Jsoup.connect(...).timeout(0), and 0 means no timeout, so with a non-cancelable dialog the user is stuck. The search task opens an HttpURLConnection and sets no read timeout. I'll use 30000 ms for both, so the two paths give up after the same time. There is a related flaw in readStream: when an IOException interrupts reading, it prints the trace and returns whatever it has collected so far. A truncated page then gets parsed as if it were whole. Clearing the buffer in the catch means the caller sees an empty response. That is easier to handle than a partial one, and it is the state a timeout will now produce. Callers that split or parse the result should still be checked to confirm they cope with an empty string.

The search URL is built with URLEncoder.encode(songtoserach, "UTF-8").replace(" ", "_"). URLEncoder has already turned spaces into '+', so the replace never matches. Swapping the order, replacing spaces with underscores first and then encoding, gives a_b.html for "a b". It also leaves other characters encoded, since URLEncoder keeps '_' as it is.

In get_request, movieName has its spaces turned into %20 and is then appended raw to the query. A name containing & or another reserved character therefore splits or corrupts the spage parameter. I'll pass it through Uri.encode with '%' allowed. That way the existing %20 sequences survive untouched and everything else reserved gets escaped. One edge case remains: a literal '%' in a name passes through unescaped. That was already true, and I'm not widening this change to cover it. The movieName field itself keeps its %20 form as before, and I'll update the javadoc on get_request to describe the extra escaping.

For tests, the movie-songs menu test should long-press a row without tapping first, and check that Play and Download use that row's link. Another test should turn on activity checking so the browser can't be resolved, choose Download, and assert the no_browser toast. For the title comparison, building a menu item whose title is a new String equal to the Play text should still be handled and start playback. That mirrors what the searchresult test does.